The end-to-end test in EditorFromStartTest, which checks that accepting in the editor writes a JPEG the launcher then shows, repeats by hand two things that SaveSettingsExportTest already does. It presses save and polls until the editor finishes, and it reads an image's type and size without decoding its pixels. Having two copies means the timeout and the readback can drift apart. Both tests should wait for the export and inspect the output the same way.

Right now, acceptingWritesAJpegWhereTheLauncherShowsIt calls notifySaveClicked on the UiStateMenu state model. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time until the editor is finishing, which gives up to ten seconds. SaveSettingsExportTest has the same loop inline. This test also builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the result file's stream into it. SaveSettingsExportTest already has a private bounds(File) that does exactly that. I want one copy of each. The simplest home is SaveSettingsExportTest itself, since it owns the export checks: a public static accept(EditorActivity) holding the click-and-wait loop, and bounds made public. Building a separate helper class would be more ceremony than two static methods need.

SaveSettingsExportTest then calls its own accept in place of the inline loop, and this test calls SaveSettingsExportTest.accept(editor). I pass new File(result.getResultUri().getPath()) to bounds in place of the hand-built stream. A new import is needed for SaveSettingsExportTest. The UiStateMenu and Looper references this test used for the loop may no longer be needed here, which is worth a look. Behaviour should stay identical, including the timeout. If the export never finishes, the loop just ends and the assertions fail, as before. The existing checks still pin down the important parts: EXPORT_DONE status, the launcher text with the result URI, an image/jpeg MIME type and a width of 64.